Taking a photo from a form is unreliable. On a device where the camera permission has not yet been granted, tapping the photo action asks for permission but also tries to launch the camera straight away. Once the user says yes, nothing happens and they have to tap again. Separately, if Android destroys and recreates the app while the camera app is in front, the photo the user just took is lost when they come back. Permission granting should lead straight into taking the photo, and a photo taken across a recreation should still be stored on the record and uploaded.

Today `openCamera(elementObject)` checks `checkSelfPermission(Manifest.permission.CAMERA)`. When the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and then falls through to build the `ACTION_IMAGE_CAPTURE` intent and call `startActivityForResult`. That happens while the permission dialog is still up. Nothing listens for the permission answer, so granting it does not continue the flow. The result handler probably reads the lateinit `currentPhotoPath` to find the file the camera wrote. That path is never put into `onSaveInstanceState`, so a recreated activity has no path when the capture result arrives.

For the permission half, I return right after requesting the permission. I also keep the element in a new `cameraElement` field, and in `onRequestPermissionsResult` I call `openCamera(cameraElement)` again when the request code is 1 and the first grant result is `PERMISSION_GRANTED`. I could move to the activity-result contracts API instead, but the screen already uses `startActivityForResult` and `requestPermissions` with plain codes. Re-entering `openCamera` keeps the existing intent and `FileProvider` setup in one place. Using `grantResults.firstOrNull()` covers a cancelled dialog, where the array is empty. A denial just leaves the user where they were.

For the recreation half, I add a `CURRENT_PHOTO_PATH` key. `onSaveInstanceState` writes the path only when `::currentPhotoPath.isInitialized`, because reading an unset lateinit would throw. The restore branch in `onCreate` assigns it only when the bundle holds a non-null string, so a fresh start leaves it unset as before. Restoring in `onCreate` matters because the result can come back before `onResume`.

The tests need updating. The capture test should assert that no capture intent is started before permission is granted. It should then grant permission and feed `onRequestPermissionsResult` the recorded request, and only then expect the capture intent with the `ca.elsatro.versoloapp.fileprovider` authority. A helper that skips past the started permission requests to the capture intent keeps that readable. The capture test should then take a second photo, write bytes to `currentPhotoPath`, then save state and destroy the activity. It should rebuild the activity from the bundle, deliver the capture result before resume, and check that the photo ends up on the record's meta file path.